Tapping the reservation toggle on the master live appointment screen can leave the reserve icon showing the wrong state. This happens when an answer arrives late or when taps overlap. After each request's answer, the shown state should match what that request asked for, not just be flipped again.

Right now toggleReservation sends !liveDetail.isIsReservation() as the requested state. Then the subscriber's callback flips the flag again when the answer arrives. These are two separate reads of the flag. If the user taps twice before the first answer returns, both requests ask for the same state. Then each callback flips the flag, and the local state ends up out of step with what the server was asked to do. The callback should set the state that was requested, not toggle whatever the flag happens to be by then.

My fix is to compute the requested value once, into a final local, before building the subscriber. I use it both in setParams and in the callback's setIsReservation, then call refreshReservationIcon as before. Moving the comment next to the new local keeps the explanation accurate. Nothing else in the file needs to change. A test should fire two toggles before either answer arrives and check that the flag equals the last requested value, not a double flip.